Saving and restoring the replay list breaks when a clip's text contains awkward characters. If a title, venue, pitch, tag or URL contains a double quote, a backslash or a control character such as a newline, the JSON written for the saved list is invalid. When the screen comes back, that page does not parse and its clips are lost or the list comes up wrong. Any text a user can type must be written so that it reads back exactly as it was, and the list must rebuild correctly after a rotation or a return to the app.

In toJson of WebReplayListResult, the result code and counters go out as bare numbers. Every text field is wrapped between BEGIN_VALUE and END_VALUE and concatenated as is. These fields are the video filename, thumbnail URL, video URL, venue, pitch, date, title and tags. Nothing is escaped. A venue with a quote in it, or a tag with a backslash, ends the JSON string early or starts an escape sequence the parser rejects. The list fragments store this output in their saved state and parse it again in onResume. One bad title is enough to lose the whole page. This matters most for titles and tags, which users type themselves.

I'll pass each text value through JSONObject.quote instead of the hand-built quoting. It already handles quotes, backslashes and control characters, and it matches the escaping the parser expects when it reads the string back. Writing my own escape helper would duplicate that and risk getting \u sequences wrong. Switching the whole builder to JSONObject or JSONArray would also work, but it is a bigger rewrite. It would also reorder keys and change how the numbers and booleans come out, and I don't need that. Clip ids and session ids keep the existing wrapping, because they are generated identifiers and not free text. I'll update the comment above the builder to say which values are quoted and why.

For the edge cases: org.json's quote probably turns a null value into an empty string, not the word null. A replay with no thumbnail would then come back with an empty thumbnail URL. The thumbnail size getters in WebReplay take the text before the last '/', and that throws on a string with no slash. Those getters need to return the URL unchanged in that case. Separately, WebListResult's parse needs to report failure when it catches a JSONException rather than leave parsedOK as it was. That way a slot that still fails to parse is dropped cleanly and not half-filled. The fragments' restore logic also needs a look: empty slots should be saved in a way that makes onResume refresh instead of parsing nothing.

A test should build a replay list whose title, venue and tags contain double quotes, backslashes and a newline. It should call toJson, parse the result back, and check that every field comes back identical. It should also cover a replay with a null or missing thumbnail, and confirm that the size getters don't throw on it. At the UI level, a save-and-restore of the clip list with such a title should show the same rows afterwards.